In the call screen, when the screen-lock checkbox is checked, programmatic actions are blocked along with user taps. If a call ends while recording and the lock is on, the recording is never stopped. The same happens when the periodic refresh finds the recording state out of sync. Separately, a failed snapshot leaves the snap button showing its pressed image, and the space layout is not shown again when call controls reappear. The lock should block only user taps, and these UI states should be correct.

Right now onClick returns early whenever lockScreenCheckBox is checked. The comment says this also covers the performClick calls. finishCall and the timer runnable both drive the record toggle through recordImage.performClick(), so with the lock on, finishCall does nothing while recording is true. The recording state and the presenter state can then drift apart. That is the real bug. The lock is meant to guard against accidental touches, not against the layout's own calls. I don't want to duplicate the record-toggle logic outside onClick, and I don't want to bypass the listener. So I'll add an internalClick flag that a small wrapper sets around performClick, and reset it in a finally block so an exception can't leave the lock disabled. onClick then ignores the click only when the lock is checked and the flag is false. Since performClick runs the listener synchronously, any nested performClick inside onClick, started from an internal call, also passes. I'll update the comment to say so. Both the finishCall and timer call sites switch to the wrapper. Other performClick callers, if there are any, still need a look.

Two small UI fixes go along with this. In the snap case the image switches to snap1 before takeSnapshot runs, and on failure it is never switched back, so I reset it to snap. In the branch that makes the controls visible again, spaceLayout is probably hidden in the other branch and needs to be shown here too.

Tests should check three things. With the lock checked and recording on, finishCall should toggle the recording off, while a user tap on recordImage should still be ignored. After an internal click, the flag should be false again. A failed snapshot should leave the snap image restored.